Stories in the unique-parameters file can share the same document chain while differing in clique size or threshold. The p-value server identifies each story by its document chain alone, so those stories are probably confused when results come back. The output path is also written in two places, and the declared stats path does not match the file the server actually writes. Each story should keep its own results, and there should be one correct output path.

The server reads stories from allSuccessfulStories, which holds tab-separated lines: the document chain at field 5, clique_k at field 8 and threshold at field 9. In two places it builds a rawStoryLine for each story. One is the helper near the result handling, which returns only field 5. The other is in the distribution loop, which takes field 5 and skips past 6 through 9. The file was deduplicated by parameters, not by chain, so two lines can carry the same chain with different k or threshold. Their raw strings are then identical, and probably whatever pairs a client's answer with its source line cannot tell them apart. I will append clique_k and threshold, tab-separated, to the raw string in both places. I will not key by line number, because the string form is what both sides already exchange. Both sites must build exactly the same suffix in the same order or matching breaks. The client that computes p-values receives the longer string, so I still need to check that it tolerates or ignores the extra tab fields.

Separately, the BufferedWriter hardcodes the path StatsOfSuccessfulStories/allSuccessfulStoriesWithPvaluesAddedInLastTwoColumns.txt, while the field allSuccessfulStoriesWithAddedStats names a different file that nothing writes. I will point the field at the real path and have the writer use it. The downstream max and product job reads that same path. A test should use two stories with the same chain but different k and check that each output line carries its own p-values.